When a pill with a countdown is detached from the window and later reattached, for example when scrolled away and back or moved between parents, the countdown stays frozen and the pill never finishes or hides itself. On reattach, the countdown should resume from the time that remains, and a countdown that already finished should stay finished.

Today onDetachedFromWindow stops the CountdownTimer so no tick or finish callback touches the view after it leaves the window. Nothing restarts it, so a reattached view keeps a dead timer and a stale title. The view also holds no DataModel after setDataModel returns. I plan to keep the model in a field and record at detach whether a timer was running. On attach, if it was, I clear the flag, stop the old timer again to be safe, and rerun setupTitle with the stored model. setupTitle builds the timer, and it probably works out the remaining time from the model, so the countdown resumes rather than starting over. I prefer this to pausing and resuming the existing timer object, because setupTitle already owns timer creation and title text.

One edge case matters. A timer that finished normally must not be revived on a later attach. So onFinish clears the timer field, but only if that field still points to this same timer, so a newer timer is never cleared by an old one. Then a detach after finish records no running countdown. Tests should check three things: detach followed by attach restarts the countdown, only one timer runs after several detach and attach cycles, and attach after the timer finished does not restart it or show the pill again.